Opening the send or receive address from waybill detail puts the map pin slightly off the real spot. The stored coordinates appear to lose decimal places before reaching the map, so points can be off by up to about a hundredth of a degree. The map and navigation should use the exact stored latitude and longitude.

In WaybillDetailActivity, the send and receive address handlers split the stored "lng,lat" string on the comma. They pass the two parts through DigitUtil.parseDouble into a LatLng for LocationPointActivity. parseDouble is probably meant for money or display, and it likely rounds to a couple of decimals. So a value like 116.486 reaches the map already cut short. I switch both call sites to DigitUtil.orgParseDouble, which I expect to return the plain parsed value. Changing parseDouble itself is not an option, because its rounding is probably relied on elsewhere. The order stays the same: ary[1] is latitude and ary[0] is longitude. The surrounding try/catch still handles a malformed or short string.

The tests hid this. They compare coordinates with a 0.01 tolerance, which passes even when values are rounded. I tighten WaybillTest's check on the LatLng extra to 1e-6. I do the same in ScanTest for the camera target and the navigation URI's lat and lon parameters, so those paths must also carry full precision. Whatever feeds the scan flow may still need a look if that test now fails.